The factory that supplies the set of FCM notification type resolvers says it is a Dagger `Factory`, but it cannot be used as one. It only offers a static helper. It should work as a proper provider built from the FCM module, so the resolver set can be injected like the other dependencies.

Right now `SetProvider` declares that it implements `Factory<Set<NotificationTypeResolver>>`, yet it only has the static `provideSet(FcmModule)`. That method starts from `instance.createDefaultFcmHandlers()`. There is no instance state and no `get()`, so the interface contract is not met and nothing can hand this class around as a provider. I could drop the `implements` clause and have callers use the static method directly. The class is clearly meant to be a factory, though, and the generated wiring probably expects one. So I will hold the `FcmModule` in a final field set through a constructor and have `get()` delegate to `provideSet(module)`. That keeps a single code path for building the set.

I am also importing `dagger.internal.Preconditions`. The rest of `provideSet` probably uses it for a null check. Several sibling factories are moving to that same import, and one of them is switching away from a local `Preconditions` class. Whether that local class can go away still needs a look. A test should pin down that `get()` returns what `provideSet` returns for the same module. It should also cover that the module passed to the constructor is the one actually used.